Tests that wait on background work or open screens borrow these helpers from unrelated content-fixture classes (C2TestContent.await, C1TestContent.open), and CarnivalTest keeps a private copy of the same wait. Waiting and screen-opening should each live in one shared home so the tests agree on them.

ContentWebViewTest waits in two places through C2TestContent.await: for the web view's last loadDataWithBaseURL to appear, and for the embedded-audio report count to rise past its earlier value. That helper is a generic poll on a condition and has nothing to do with C2 content. ReadingScreensTest, C1TestContent and CarnivalTest lean on the same idea, and CarnivalTest has its own BooleanSupplier-based await plus a fail import. The natural home is AppStart. It already delivers started intents, and C1TestContent.open calls AppStart.deliver, so waiting and opening screens sit beside app start-up.

I point both calls here at AppStart.await and keep the conditions exactly as they are. load already throws InterruptedException. I still need to check that AppStart.await throws nothing broader than what the callers here declare. The CarnivalTest methods now declare throws Exception, which suggests it may. The existing tests are the check: their assertions on loaded markup and report counts should pass unchanged.